The fragment modules' view model factories implement an unclear interface, `z400`, through a method named `b`, not the standard AndroidX `ViewModelProvider.Factory`. This makes them hard to read and ties them to an odd name. They should implement the standard factory contract directly, with no change in behaviour.

Right now `ViewModelFactory` in `InsightModalFragmentModule` implements `o.z400` and overrides a generic method `b(modelClass)`. What `z400` is remains unclear. The file already imports `androidx.lifecycle.ViewModelProvider`, and the same pattern repeats across the team, flag-content, announcement and other fragment modules. The factories only serve one model type each: they check `isAssignableFrom` and throw for anything else. So the real contract they need is `ViewModelProvider.Factory.create`. I'm switching the supertype to `ViewModelProvider.Factory`, renaming `b` to `create`, and dropping the `o.z400` import. I'm doing this in every module in one sweep rather than adding an adapter around `z400`, because an extra wrapper would keep the unclear type alive.

The bodies stay the same. `PreferencesNavigator` or its subtypes come from `provider.get()`, and other classes still throw. Any remaining references to `z400` or calls to `.b(` elsewhere in the project still need a look before it can go. A test should check that `create` returns the provided instance for `PreferencesNavigator` and throws for an unrelated `ViewModel` class.